The fragment that shows the playlist screen carries a placeholder-style name ending in "2". That name gives no hint of what the class does. It also suggests there is an older "PlaylistFragment" it replaces. The class should have a descriptive name that matches the PlaylistView it hosts and the field in MainActivity that holds it. The ad listener callbacks in MainActivity also use meaningless parameter names that should be clearer.

MainActivity imports PlaylistFragment2, stores it in the _playlistViewFragment field, and creates a new one in showPlaylists(). showPlaylists() then passes it to replaceFragment, which decides whether the screen is swapped. The class itself is a small TitleFragment holding a public PlaylistView mPlaylistView. The field and local variable are already called playlistView(Fragment), so only the type name lags behind. I am renaming the class to PlaylistViewFragment and moving its file to match. I update the import, the field type and the construction in showPlaylists() so the declared type and the name agree. The behaviour of showPlaylists(), including the branch on replaceFragment's result, should stay as it is.

Because this is a plain rename, any other reference to PlaylistFragment2 in the project has to change too. Examples would be instanceof checks, casts in replaceFragment, or layout/manifest entries if any exist, so those still need a search. While I am in the file, I rename the arg0 parameters in the StartApp AdEventListener's onFailedToReceiveAd and onReceiveAd to ad. Parameter names do not affect overriding, so the listener still binds the same way. There is no logic to test. A clean build and opening the playlist screen once, to check it still appears and persists when already shown, is enough.